The news list screen drives its loading mask with bare numbers for the loading, success, error, no-network and empty states. Nobody reading the code can tell which state a call shows without looking up the mask's own code, and a wrong digit fails silently. The calls should name the state they show, while every screen keeps exactly the behaviour it has now.

In this fragment, `loadMask.setStatus` takes integer literals. `initList` passes 4 while loading. The data callback passes 0 once content arrives. The three failure handlers pass 2 after `setErrorText`, 3 after `setNoNetworkText` and 1 after `setEmptyText`. The text setter beside each call already shows what each number means. The number alone hides it. The same pattern appears in `SpecialListFragment`, `VideoNewsActivity`, `LiveRadioActivity`, `MixLiveListActivity`, `TeleTextVideoActivity` and probably further screens. So this is one sweep across the project, not a fix in one place. `SpecialListFragment` even has a comment listing the numbers, which shows how easily the meaning drifts.

I'll use the named state constants on `LoadingLayout` (Loading, Success, Error, No_Network, Empty) rather than a local enum or per-class constants. `setStatus` still takes the same value, so nothing about the mask changes, and a single shared definition can't drift between screens. I still need to confirm that each constant has the value the literal used: Loading 4, Success 0, Error 2, No_Network 3, Empty 1. Otherwise a screen would quietly show a different state. This is a mapping of each existing number to its constant, so wherever a screen pairs a status with text today, that pairing carries over as is. No test harness is needed beyond a build. A spot check should confirm that each handler still shows the same mask view and that the retry button text stays "点击重试~~".